Several request builders in the UserApi class have parameter and local names that are hard to read or misleading. `changelink` takes `vall`, and `otherCateList` takes `listi` and `searid`. Some builders hold the in-progress EasyNet request in a variable called `retrofit`, although nothing there is Retrofit. Others call it `execute`, so the code reads `execute.execute(...)`. Please give these clear names so the API reads naturally and is easier to maintain. Keep everything sent to the server exactly the same: endpoint names, field keys, values, and when each optional field is included.

Today `changelink` takes a parameter named `vall` and sends it under the key "val". `otherCateList` takes `listi` and `searid` and sends them as "list_id" and "search_id". `getGoodsinfo` and `notelist` build an EasyNet post object into a local called `retrofit`, add optional fields conditionally, and then call `execute` on it. `cashList`, `cashList2`, `getOrderList` and the `Sorder.SelOrders` builder store their builder in a local named `execute`, merge the caller's map into it, and finish with `execute.execute(cloudCallBack)`. None of these names says what the value is. `retrofit` points readers at a library these functions don't use, and `execute.execute` reads like a typo.

The cause is naming only, and the fix is renaming only. For the parameters I'll use `value`, `listId` and `searchId`, which match the meaning and the server keys they feed. For the builder locals I'll use one name, `request`, in all six functions. That way the conditional-field pattern in `getGoodsinfo` and `notelist` and the map-merge pattern in the list functions read the same. I considered collapsing the builders into one fluent chain. That would fight the code: `getGoodsinfo` adds "cid" only under `UserManager.getInstance().hasUserInfo()`, and `notelist` skips "type" when it is empty. Both need a named intermediate. Keeping the local and just naming it properly is the smallest honest change. The existing comments that mention `vall` need to follow the rename so they don't describe a parameter that no longer exists.

What must not move is the wire format. "val" stays "val" even though the Kotlin parameter becomes `value`. "tkltype" stays hard-coded to "2". "list_id" and "search_id" keep their keys, and `page.toString()` in `otherCateList` is untouched. Order also stays put. In every function the fixed fields are added before the map entries, "cid" is still read only inside the `hasUserInfo` guard, and execute still runs after the optional field is attached. I'm only renaming identifiers, so each statement stays where it is.

The real risk is outside this file. Kotlin callers that pass named arguments, such as `vall = ...`, `listi = ...` or `searid = ...`, will stop compiling once the parameters are renamed. I need to search the project for calls to `changelink` and `otherCateList` and update any named-argument uses. Positional callers are unaffected. If anything calls these from Java, the parameter names don't matter there. The locals are function-private, so renaming them can't reach outside their functions.

`value` is not a reserved word in Kotlin, so it is fine as a parameter name and doesn't shadow anything useful in `changelink`. The `cashList` comments about unspecified map order and duplicate keys such as "page" being passed to `param` again still hold. I'm not touching that behaviour, just the receiver's name.

A test worth having, if the project can intercept EasyNet requests, would check the exact field set per endpoint. `changelink` should send "type", "val", "openby", "gettkl" and "tkltype" = "2". `otherCateList` should send "list_id" and "search_id" carrying the listId and searchId values. `getGoodsinfo` should include "cid" only when user info exists. `notelist` should omit "type" for an empty string. The list functions should include the map entries. Those assertions pin the wire format, so a later rename can't quietly change a key. Beyond that, a clean compile of every caller is the main check.